Rewarded-video ads don't work. Asking to show a video only writes a log line: nothing plays and the game never gets a reward callback. The ad SDK also isn't told when the game's activity pauses or resumes. Players should be able to watch rewarded videos and receive their rewards.

Right now callShowRewardedVideo in SnailAnySDKMain only logs, so OnRewardedVideoAdRewarded is never raised. In SnailAnySDKActivityMain, callOnPause and callOnResume are empty, so the ad layer gets no lifecycle events. I'm wiring the ads through the NxIronSource handler singleton, the same way NxFacebook and NxCollect sit beside NxPlatform. Init and show go in SnailAnySDKMain. In this file, pause and resume forward the activity to NxIronSource.getInstance(). I'm adding no state or branching here, so this stays a thin pass-through.

Ad SDKs of this kind usually need pause and resume to run on the activity's own thread, and they may be called before init has finished. NxIronSource therefore probably has to tolerate callOnPause or callOnResume arriving before callInit. That still needs a check. A test should confirm that pausing and resuming the activity reaches NxIronSource exactly once each, and that showing a video leads to the reward callback.